An applicant whose loan application has reached step 3 can't get back to its status from the bank's chat. Tapping the bank's "贷款申请" chat menu entry reopens the blank application form. It should open the wait screen, which tells them the application was accepted and gives the loan number. A second problem is on the application form itself: tapping the signing row does nothing. Both should behave as the applicant expects. The wait screen should get the step, id and username, and tapping the row should start signing.

In ChatMenuItem, the branch that handles a loan at step "3" puts three extras on the intent: "step" as "3", "id" and "username", both read with MyHttpUtils.getStringByStr from the response. The very next statement then replaces the intent with a fresh one for LoanWriteDataActivity. That throws away the target and all three extras. The applicant lands back on the write-data form, and the wait screen never sees the loan id or name it needs for its message.

The cause is that one leftover reassignment. The fix is to delete it, so the intent built earlier in that branch is the one that gets started. I could copy the extras onto the new LoanWriteDataActivity intent, but the form has no use for a step-3 loan and would only let the applicant start over. I still need to confirm that the intent assembled above that branch targets LoanWaitActivity. If it does not, I must set the target here rather than just drop the line.

The form has a related problem. LoanWriteDataActivity registers its click listener on linearLayout3, while the row the applicant taps to sign is probably linearLayout4 (activity_loan_writedata_ll4). Moving the registration to linearLayout4 makes that row reach onClick. I should check that onClick already handles linearLayout4's id. I should also check that nothing relied on linearLayout3 being clickable. The shouquanshu listener stays as it is.

For tests, I extend certifiedApplicantChoosesTermAndPurposeSignsAndIsToldToWait rather than writing a new scenario, because it already drives a loan to the wait state. The form step now clicks activity_loan_writedata_ll4 instead of the sqs view, so it pins down the listener fix. After the wait screen shows loan 601, I set up the bank as a peer. I create it with A2.other at the start of the test, and after the wait screen I save user type "4" for it via CacheUtils.saveUserType. I then stub an official_menus row whose menu_list has a skip_h5 entry with key apply_loan. The type is probably what makes the chat show the official menu, but that needs a check.

Then I open ChatActivity with a MessageForHistory peer whose id is the bank. I wait for the "贷款申请" label and click its parent view, since the click handler is probably on the container rather than the text. The test must assert that the next started activity is LoanWaitActivity and that its "step" extra is "3". That extra is exactly what the stray reassignment used to discard, so a regression would fail on both assertions.